The favourites pager screen, with its tabs for programme, speakers, exhibitors and abstracts, does not work as it should. Its Realm queries and change listeners call members whose names are unclear and do not resolve to anything a reader can follow. The adapter type is declared without its type arguments. Session and speaker taps pass an `id` that does not match what the detail screens are given elsewhere. Worse, tapping a favourite abstract opens the exhibitor details screen. Each tab should list the user's favourites, keep the list current as they change, and open the matching details screen.

Each branch of the `when` over `EventSection` builds a decorator adapter, runs a query for objects whose "favorite" field is true, and hands the result set and change set to that adapter from a listener. Right now these steps go through `realm.k1(...)`, `.h(...)`, `.m()`, `.q(...)` and a listener type `f0_2`. I can't tell what these names are meant to be, and I don't want the screen depending on them. The shape is clear, though: a query, an equality filter on "favorite", a result set, and an ordered collection listener that receives the rows and the change set. Realm's public API covers exactly that with `where`, `equalTo`, `findAllAsync`, `addChangeListener` and `OrderedRealmCollectionChangeListener`. I'll write the four branches against those.

I'm choosing `findAllAsync` over a synchronous `findAll` because the comment already says each adapter gets its rows only through the listener. With an async query the result set starts out unloaded and arrives through that same listener, so there is one path that fills the list and updates it. A synchronous query would also mean deciding whether to seed the adapter by hand before the first callback. An edge case: with no favourites at all, the listener should still fire with an empty set and the tab should show an empty list, not stale rows.

The declared type `RealmListAdapter` has no type arguments, but the branches return different decorators: `SessionAdapter`, `IndexedAdapter`, a partners adapter and `AbstractAdapter`. They almost certainly specialise it differently. So the variable becomes `RealmListAdapter<*, *>`, which accepts every branch without forcing a common concrete type.

The click handlers need attention too. For sessions, other callers of `Navigator.openProgramDetails`, such as the search results screen, pass `idValue`, and `Session2` exposes `getIdValue`. I'll use `session.idValue` here so the program details screen gets the same key everywhere. For speakers I'll pass `faculty.numberText` to `openFacultyDetails`. That is probably the identifier the faculty details screen looks speakers up by, but I still need to confirm it against that screen. The abstract branch is a real bug: it calls `openExhibitorDetails` with the presentation id. It should call `openAbstractDetails` with `abstract.id.toString()`, matching how search results now open abstracts from a presentation's id. The exhibitor branch's navigation stays as it is.

`AbstractAdapter` still takes the fragment's realm, which is closed in `onDestroyView`. The listeners attach to result sets tied to that realm. I should check whether anything removes them or whether closing the realm is enough before the views go away. The `arguments?.get(ARG_PAGE_TYPE) as EventSection` cast and the need for a branch per section are unchanged. Other files that use `Session2` members need a look, since `SessionListFragment` refers to them through getter names like `Session2::getIdValue`.

A test should open each tab with a few favourited and non-favourited objects. It should check that only favourites appear, that toggling "favorite" inserts or removes a row through the change set, and that an empty favourites set gives an empty list. It should also pin down navigation. A session tap opens program details with its `idValue`. A speaker tap opens faculty details with its `numberText`. An abstract tap opens abstract details, not exhibitor details, with the presentation id as a string.